In the whole-house booking job test, the step that re-picks the manager chooses "선택" by its position among the labels on screen. The screen can show more than one "선택", such as a smart-matching card above the manager list, so the test may tap the wrong button. It should pick the manager's selection button in the list itself.

Today the test in WholeHouseBookingJobTest opens the manager picker through HouseBooking.pickIn and waits for "매니저 서비스 이두리". It then calls ScheduleJobs.clickNth(it, "선택", 0), which takes the first view carrying that text. On the manager-pick screen there is probably a smart-matching card above the list with its own "선택", so index 0 can land on that card and not on the manager's row. The re-match dialog then never comes up, or the flow goes the wrong way. The ManagerToPickJobTest fix points to the same cause.

I would rather not move the index to 1. That ties the test to today's layout and breaks again if the card comes or goes. Instead I look up the rvManagers list in the picker activity, find its btnSelection, and tap that view with AppStart.tap. This targets the visited manager's button no matter what sits above the list, and the non-null assertions fail loudly if the ids go missing. This needs imports for View and ViewIds. The ScheduleJobs import is no longer used in this file, so it goes. The test should still show that the re-match and confirm steps follow.